The span-filtering code in SpanFilters doesn't line up with the text and span types the rest of the project now uses. The project is moving onto the real Kotlin standard-library function and unit types. This class has to compile against them and keep span clipping unchanged for any kind of span item.

Right now the filter reads the text length through `source.text` and casts each span's `item` to `Annotation` before building the clipped copy. The source type probably exposes its characters as `string` now, so `text` needs a look everywhere it is read. The cast is the riskier part. The filter only moves `tag` and `item` into a new span with clipped offsets and never uses anything specific to Annotation. Keeping the item as a plain `Object` lets the same routine carry any item type and avoids a ClassCastException for spans that aren't annotations. I'll also import the Kotlin `Function1`, matching the other classes being moved off their home-made function interfaces.

The behaviour must stay the same. With `start == end`, `result` stays null. When the range covers the whole text and there is no predicate, the source list itself comes back, not a copy. Spans are clipped with `coerceInInt` and shifted, so range [5, 10) with span [3, 8) gives [0, 3). Tests should pin these three cases and check that a span whose item is not an Annotation passes through unchanged.